The full-width popups for sharing, account binding and paying appear and vanish abruptly, with no motion. They should slide up from the bottom when shown and slide back down when dismissed, so they feel like bottom sheets and match the rest of the app.

The shared CKKJPopupWindow base class builds each popup from a layout id. It sets MATCH_PARENT width, WRAP_CONTENT height and focusable, and it gives the window a transparent ColorDrawable so that back and outside touches dismiss it. It sets no animation style, so every subclass uses the platform default and the menus just blink in and out. Putting the animation in this constructor means the share, account-bind and pay popups all get it at once. The other option, having each owner call setAnimationStyle, would repeat the same call and could drift between popups.

I'll use R.style.AnimBottom, which means importing the app's R class into this file. I still need to check that AnimBottom exists in the styles and points at slide-up and slide-down anim resources. If it doesn't, I have to add it. Owners that show the popup at Gravity.BOTTOM are the ones this suits. A popup anchored somewhere else would still slide up, so its callers are worth a look. I'll also update the class comment to say the popup rises from the bottom. A check should confirm that each subclass, for example CKKJPopAccountBind, animates on show and dismiss, and that back and outside touches still close it.